When a file is deleted, the recent-files section list still shows it if it is the first row. Only later rows disappear. A deleted file should vanish from the section wherever it sits, or the list keeps offering a file that no longer exists.

The item adapter inside a section, FolderFilesItemAdapter, gets the deleted files through updateDeletedMedia and should drop the matching rows. A first row survives a delete, so the lookup or removal probably treats position 0 as "not found" or starts after it, an off-by-one. I still need to read that method to confirm the exact cause. I will fix the match inside the adapter rather than rebuild the whole section from outside, because the adapter already owns its list and its change notifications.

The existing PiecesTest case suits this well. It binds a section holding a single pdf, so that pdf is both the first and the only row. After the click and long-click checks, I call updateDeletedMedia with a File built from pdf.getMediaPath() and assert the adapter's item count drops to 0. That pins down the position-0 case and matching by media path. Afterwards I restore the section with setItemArrayList holding the pdf again, so anything later in the test still sees the item.